The background screen's page-indicator setup and auto page-jump code carry dead statements: a field cleared just before it is reassigned, and a bound check subtracting zero. They make readers wonder about intent. Please tidy them without changing how paging or the dots behave.

When the indicator dots are rebuilt, the code clears `viewGroup`, sets `dots` to null, and then immediately assigns a new `ImageView` array sized by `bgAdapter2.getCount()`. The null assignment has no effect because nothing reads `dots` in between, so I can drop it. In `setCurView`, the guard returns early when `position < 0 || position > bgAdapter2.getCount() - 0`. The `- 0` does nothing, and it looks like an unfinished `- 1`, which misleads anyone reading the bound.

I only want to remove the noise, so the guard keeps the same comparison, `position > bgAdapter2.getCount()`, and behaves exactly as before. That comparison still lets `position == getCount()` reach `bgViewPager.setCurrentItem`. Whether that value should also be rejected is a separate question that still needs a look, and I'm not deciding it here. A test should confirm that negative positions and positions above the count still return early, and that rebuilding the dots still makes one view per adapter item.